The house-ads controller fetches its ad config and ad images over HTTP, but the code does it through classes and methods with unclear names (`d.v`, `d.y.a_2`, `d.a0`, and calls like `T()`, `i()`, `b()`, `a()`). Nobody can tell what they do without digging, and the class is tied to those odd types instead of the HTTP library's normal public API. I want both download paths written against OkHttp's standard client, request and response types, with behaviour unchanged. That keeps the controller readable and maintainable, and lets it build against a regular OkHttp dependency.

Two places in HouseAdsController run a blocking HTTP fetch on a fresh Thread. One loads the ad config from adConfigUrl, logs whether the call succeeded and, on success, caches the body text with FileUtil.writeFileText under "AdConfig". The other builds the image URL as adImageBaseUrl + intermediatePath + fileName + ".jpg", reads the body bytes and decodes them with BitmapFactory.decodeByteArray. Both go through types named `v`, `y.a_2` and `a0` in package `d`, using single-letter methods. From how they are used, `v` is the client, `y.a_2` is a request builder with `i` setting the URL and `b` building it, `a0` is the response with `T()` as the success check and `a()` as the body, and `client.b(...).execute()` is the call. The names themselves are unclear, and that is the whole problem: the code works but cannot be read or kept in step with the library.

I'm mapping each call one-to-one onto OkHttp. That means `new OkHttpClient()`, `Request.Builder` with `url(...)` and `build()`, `client.newCall(...).execute()`, `response.isSuccessful()`, and `response.body().string()` or `.bytes()`. The imports change to okhttp3.OkHttpClient, Request and Response. I could also switch to `enqueue` with a callback and drop the hand-made threads. That would change threading and error flow at the same time, though, and I want this to be a pure rename. The Runnable structure, the logging, the try block and the cache-then-parse order all stay the same.

One edge case: the body is only touched inside the success branch, both before and after, so the order of reads does not move. The image path still depends on decodeByteArray returning null for bytes it cannot decode, and whatever handles that null is unchanged. A new client is still created per fetch, as it was.

The same kind of unclear reference probably appears elsewhere in the project, for example code that reads the Kotlin version through `c.a_2`, and those places need a look so the build no longer needs the `c` or `d` packages at all. The OkHttp dependency has to be declared in the build. A test against a local mock server should check that a 200 config response is written via writeFileText with "AdConfig" and that a non-success response writes nothing. It should also check that the image request hits the exact base + path + name + ".jpg" URL and turns valid image bytes into a non-null Bitmap.